The GraphQL model classes, GraphQLStoryTopicsContext among them, call their flat-buffer, builder, helper and visitor infrastructure through one-letter method names: o, a, c, b, f, g. Reading the serialization and visiting code means remembering what each letter means, and the same letter means different things on different receivers. The wanted outcome is that these classes call that infrastructure by descriptive names, so that root lookup, table building, model flattening, visiting and the begin/end bracketing read clearly. Behaviour, slot indices and the buffer format must not change. The goal is only readability across all the model classes.

Today GraphQLStoryTopicsContext binds itself to a parsed buffer with mutableFlatBuffer.o(FlatBuffer.a(...), 1). It serializes through SerializerHelpers.a(this). It builds its table with builder.c(5), builder.c(3, offset) and builder.c(). It wraps both the build and the visitor pass in f() and g(). The overloaded letters are the real problem. On the builder, c with one argument starts a table, c with two adds a reference, and c with none ends the table. ModelHelper.a either flattens a model or copies one, depending on the argument types. Nothing in the call site tells a reader which is meant.

I'm applying descriptive names across the shared infrastructure. The buffer gets getRootPosition and getReferencePosition, and SerializerHelpers gets getFlatBufferAndPosition. The builder gets startObject, addReference and endObject. ModelHelper gets flattenModel and copyIfNeeded, and the visitor gets visitModel. The bracketing calls become beginOperation and endOperation. I could add descriptive wrappers and leave the letters in place, but then two names would exist for each operation and the letters would keep spreading. Renaming the callee and every caller together keeps one vocabulary. Since this is a pure rename, every model class probably has to move in the same change. The highlight snippet, quick promotion action and story save info models change alongside this one, and other models probably do too. The rename also covers the remaining accessors such as getInt, getBoolean, createString, addInt and isMutable.

Semantics must stay identical. The root position and the reference index 1 stay as they are. The table still declares five slots and writes only slot 3, the following topic. The visitor still compares the topic by identity and copies only when the visitor returns a different object. Otherwise it returns this. The begin/end pair still brackets both the build and the visit, with no early return in between.

A test should round-trip a story topics context through JSON and through the flat buffer and confirm that the following topic survives in slot 3. A second case should check that a visitor returning the same topic yields the same instance. A third should check that a visitor returning a different topic yields a copy carrying the new topic, with the original unchanged.